When the dashboard's sync button uploads saved school inspections, two failure cases need fixing. If an earlier upload of an inspection photo broke off partway, the server copy should end up complete and identical to the local file, not be sent again from scratch. If the server rejects one inspection partway through a sync, every inspection it already accepted should still count as sent, so it is not resent. The rejected one should stay unsent and the user should see "Data Synced Failed...". This keeps server data complete and stops duplicates when connections are poor.

The background sync behind the dashboard's sync button is `SyncingThreadForSchoolInspectionActivity`, an AsyncTask built from a context and a boolean. The school inspection tests already cover saving an inspection, keeping its photo in the `MDM_Inspection_Photos` directory and reopening the report. They never run the sync itself, so they cannot catch an interrupted photo upload or a failure partway through a batch. I want tests that state the intended behaviour of the sync. Any work still needed inside the sync class probably goes with them, and I still need to look at how it uploads photos and when it sets `IsSynced` today.

To drive the sync, I build the task with the application context and `true`, call `execute()`, and wait with `Settle.until` for its status to reach `FINISHED`. I put this in a small static helper so both tests start the sync the same way, as the button does, and wait for it to finish. Polling the status avoids guessing at how long the background work takes.

For the interrupted upload, I store one inspection with `kept`, read the photo's bytes from disk, and use the stub's upload helper to place only the first 5 bytes on the server under the `Inspection` folder. That stands for an earlier attempt that broke off. After the sync I fetch the file back from the stub server's `/files/upload/Inspection/Image_first.jpg` path and require it to match the local bytes exactly. A byte-for-byte check is stronger than checking that some upload happened. It fails if the sync appends to the partial file wrongly, leaves it short, or mishandles the part already on the server.

For the mid-batch failure, I store two inspections for schools 09270100101 and 09270100102. I make the stub fail only the second school's `SaveInspection` with a 500 and let the first one pass through the stub's normal handling. The stub keeps its handlers in a private `calls` map keyed by `inspection?saveinspection`. I read that map by reflection to get the existing handler and wrap it, so I don't have to write a fake that copies the real stub's replies. I restore the original handler in a `finally` block so a failed assertion cannot leave the server broken for later tests.

The checks for that test are these. `IsSynced` in `tbl_Questionair_RandomInspection` must be "true" for the first school and "false" for the second, and the latest toast must be "Data Synced Failed...". The first check guards against the whole batch being rolled back, or never marked, because of one error. The second guards against the failed row being marked sent anyway, which would stop it from being retried. The toast check makes sure the user is told that the sync was incomplete.

Some nearby problems turn up that these tests depend on. The school counts in `DataSources` return the cursor's row count after closing it, when they should read the count value. The cleanup and full-delete statements go through `rawQuery`, which may never execute them, so they should use `execSQL`. The unsynced report reader never sets the total-teacher count, and reads the total-teacher column into the head-teacher count instead. Location readout misses latitude and longitude. `SchoolInspectionReport` fails on a school with no address and should show "N/A". I want each of these pinned by a test next to these sync tests.